The toolbar navigation icon in the news detail screen is set from a raw integer resource id, not a named drawable reference. That number is opaque and can silently point at the wrong drawable, or at nothing, after resources are regenerated. Use the back-arrow drawable by name so the back button stays correct and readable.

In NewsDetailActivity, both branches of the toolbar setup call setNavigationIcon with the literal 2131230863. One branch handles the regular toolbar, the other the collapsed toolbar used in the other screen-size mode. The number is an R id baked in as a constant. Those ids are assigned at build time and are not stable, so any added or removed drawable can shift them. The back button would then show a different image or fail to resolve. The white back-arrow drawable, R.drawable.ic_arrow_back_white_24dp, is probably what this id is meant to be, and I still need to confirm that drawable exists in the project.

I replace both calls with the symbolic reference rather than keeping the number, so the compiler checks it. The same literal appears in FullscreenImageActivity and in StopDetailFragment's setHomeAsUpIndicator calls, so those get the same fix, and I'll search for any remaining occurrences. A check should confirm each toolbar shows the back arrow in both layout modes.